The parcel writer for SessionInsertRequest gets field 4 from an accessor called Io(). Nobody can tell from that name what the field holds. I want this accessor, and the similar opaque ones on the other fitness request creators, to have descriptive names so the serialization code can be read and maintained.

Today the creator writes field 4 of SessionInsertRequest as a typed list taken from value.Io(). The other fields use clear names: getVersionCode, getSession, getDataSets and getBinder. Field 4 holds the aggregate data points that go with the session, and the name Io() does not say so. The same short unclear names appear in the sibling creators too, such as Hd(), In(), HU() and Iu(). I am renaming them all together so the request classes share one naming style.

The only change is the accessor name. The field number, the typed-list write and the null handling all stay as they are, so the wire format does not change. I am renaming the method on the request class rather than adding a second accessor, because an alias would leave the unclear name still in use. SessionInsertRequest itself needs the matching rename, and I still need to search for any other callers of Io(). A round-trip parcel test should confirm that field 4 carries the aggregate data points unchanged.